The path-building code is hard to follow because the base class for path commands and the line command have unclear names, and so do the line's target-coordinate fields. I want descriptive names throughout, with arcs, lines and line shadows built exactly as they are today.

ArcToOperation.transformPath inverts the builder's matrix into a scratch matrix, `inverse`, and maps the path back into the builder's frame with it. It then adds the arc in that frame and maps the path forward again with the original matrix. With the base class renamed to PathTransform, the scratch matrix is referred to as `matrix`, which is probably a field on the base class. That name clashes with the method parameter, so I have to write `this.matrix` for the invert target and for the first transform. The risk is real: an unqualified `matrix.invert(matrix)` would overwrite the caller's matrix with its own inverse, and the final `path.transform(matrix)` would then apply the wrong transform.

Elsewhere, the cast in PathBuilder's command loop and PathBuilder.lineTo need updating. So does LineShadowOperation, whose `line` field and `heading()` move to LineToOperation's targetX and targetY. Other users of these classes probably need the same edits. A test should check that an arc added under a non-identity matrix gives the same path as before, and that heading() is unchanged.